Several test classes carry their own private copies of the same helpers. One simulates a swipe-to-refresh pull. Another fetches a RecyclerView row after scrolling to it. The copies have drifted apart: some row helpers only idle the main looper, while the Disclosures one lays the list out first. The international indices tests should use one shared, consistent way to pull and to reach rows, so behaviour doesn't differ from test to test.

Right now InternationalIndicesTest defines a private static row(RecyclerView, int). It scrolls to the position, idles the main looper, and then reads the view holder's itemView. It also has a private pull(SwipeRefreshLayout), which reflects on the private mListener field, sets refreshing to true and calls onRefresh directly. NewsTest has a near-identical copy of row, and MarketSummaryTest one of pull. DisclosuresTest and MyNotificationsTest have their own instance-based row(int) that measures and lays the list out synchronously. Idling the looper can also let queued network answers be handled before the row is read, which is the inconsistency I want gone.

I'm moving pull, row and a scrollToEnd into the abstract AppTest base as protected static methods. The shared row measures and lays out the list at its current size. It only idles the looper when the view holder is still null, which covers a list whose parent has not laid it out yet, as in pager pages. Once those exist, this class only needs its local copies deleted. It then drops the now-unused imports of Looper, Field and the static shadowOf. The call sites already pass the list explicitly, so they keep compiling against the inherited versions. The percent helper and the pager-page lookup stay as they are. The existing tab and refresh assertions should keep passing unchanged; that is the real check that the shared row still finds holders inside ViewPager pages.